TextBuffer has many local variables that are assigned and never read, such as copies of count, limit and title, and a joined string in buildSummary. They produce unused-variable warnings and make the already branchy methods harder to follow. Remove this dead state so that every call leaves the fields exactly as it does today and returns at the same points.

Several methods in TextBuffer copy fields into locals that nothing ever reads. Examples are currentCount and currentLimit in the count-versus-limit check, current in the block that doubles count into limit, limitCopy and currentCount in buildSummary, currentTitle, and current at the end of the method that overwrites label. In buildSummary, joined is built from text + title right after limit is set to 2074. None of these feed a later comparison or assignment, so I can drop them without changing what the methods do. The related TextBuffer and TextLayout classes get the same cleanup.

I have to make sure a removal never takes a side effect with it. A field read has none. Concatenating two Strings cannot throw, even when one is null, so dropping joined is also fine. The surrounding conditions are a different matter. label.equals(content) can throw when label is null, so I keep that if, even though its body becomes empty. Deleting the whole block would change behavior. For the same reason, the early returns near the removed lines stay exactly where they are. A test should call buildSummary and the other affected methods with null and non-null title, prefix and label values, and with boundary inputs such as bound 6900 and start 518 or 1574. It should check that limit, summary, content and label come out the same, and that a null label in the count check still throws.